The `daysBetween` method in `TimeUtils` undercounts across a daylight-saving change. A calendar day that is only 23 hours long yields zero instead of one. Callers expect whole calendar days regardless of DST. A wrong count shifts due dates and "days remaining" displays by one.

Right now `daysBetween` takes the millisecond difference and divides it by a day's worth of milliseconds using long arithmetic. That truncates toward zero. When the span crosses a spring-forward transition, the interval is an hour short of a full day and the result drops by one. Across a fall-back transition it is 25 hours, which happens to come out right, but only by luck. Rounding to the nearest whole day instead of truncating fixes both directions. I'll divide by a double day length and apply `Math.round`, keeping the sign convention that the result is positive when end is after start.

This does change partial-day behaviour: anything at or past half a day now counts as a full day. I'll rewrite the comment to say so. `daysBetweenCalendar` keeps truncating, so its comment should describe that directly rather than calling it the same arithmetic as `daysBetween`.

Tests should pin down:
- a 23-hour and a 25-hour interval each giving 1
- a negative span giving a negative count
- a few hours giving 0